Several activities that show a grid of goods keep their product list in a field named `meizis`. That name says nothing about what the list holds, so anyone reading these screens has to trace the field to learn it is the adapter's list of goods. Rename it to `goodsList` everywhere it appears, in code and in comments, so the name states its purpose. Behaviour must stay exactly the same.

In this activity the `meizis` field is a `List<HomeTypeModelDataGoodsList>`. It is created in the setup code just before `HomeTypeAdapter` is constructed with it. The response handler clears it when `page == 1` and appends the returned list unless that list is null or empty. The item click listener indexes it by position to put the goods id into the "id" extra. Because the adapter wraps this same instance, the name is the only problem. The fix is a pure rename, and every reference has to move together. That includes the comments that mention the field by name, such as the one in `onItemClick`, so they keep describing the code correctly.

The same field and pattern appear in several sibling activities: the store page, search details, home type, and home type search. I rename it in all of them so the codebase stays consistent. I don't pull the shared load, clear and append logic into a base class. That would change structure, and the pages differ in details. Some start paging at 0 and some at 1. Some check the response code first, and some update `page` only after a successful load.

The only risk is a missed reference, which would fail to compile. It could also leave a shadowed or stale comment behind. I should still check the other files that change, and any layouts or subclasses, for leftover mentions. A test only needs to pin that behaviour is unchanged. Loading page one replaces the items, a later page appends them, and clicking a position opens the product details screen with that item's goods id.